Coroutine bodies and composable lambdas across the app return a project-local unit singleton, s6.A_2.a, rather than Kotlin's standard unit value. Everywhere a unit result is produced or passed into invokeSuspend, the standard kotlin.Unit.INSTANCE should be used, so these results match what Kotlin callers expect.

NoOpFlowAction's invokeSuspend calls s6.a.e on its input and then always returns s6.A_2.a. Its i method builds a fresh instance through create and starts it by passing s6.A_2.a into invokeSuspend. The same pattern repeats in many classes: the delete tasks, CleanStateContent, the sheet and list builders, and others. It is unclear what s6.A_2 is. The trouble is that a caller comparing a result against kotlin.Unit.INSTANCE, or casting it to kotlin.Unit, may treat it as a different value.

I'm switching every return site and every invokeSuspend argument to kotlin.Unit.INSTANCE. I'm not keeping s6.A_2.a as an alias, because two unit objects would still leave identity checks open to mismatch. Some code I'm not touching here probably still refers to s6.A_2 and needs a look. A test should check that NoOpFlowAction.i returns exactly kotlin.Unit.INSTANCE, and that the delete tasks, which discard their body's result, return it too.